The goal-setting plan fragment still handles request failures through the old showError callback with the RequestError type. The other fragments now receive failures as an ApiException through onHelperReady, so this one no longer matches them. It should report failures the same way they do.

Right now GoalSetPlanFragment imports RequestError and overrides showError(RequestError). That override re-enables save_btn, dismisses the loading dialog and shows a toast with the error message. ProblemRectFragment, SmORInsRecordFragment and MkEventCreatMarketFragment all override onHelperReady(ApiException) for the same purpose. The view contract these fragments implement has probably changed the same way. If so, this @Override no longer resolves and the fragment stops building.

I'll switch the import to ApiException and rename the override to onHelperReady(ApiException). The body stays as it is, since it only uses getMessage, which the other fragments already call on ApiException. I won't keep showError as an extra method, because it would no longer override anything. Other implementers still need a look. A test should fail a save request and check that save_btn is enabled again, the loading dialog is gone and the message is shown.